After pasting into the Dropbox listing, the app pops out of the copy flow and returns to the OneDrive screen. The user should instead stay on the destination folder and see it refreshed with the pasted items, with the paste button hidden.

When a transfer finishes, the completion callback in `DropBoxFragment` dismisses `copyDialog`, clears `job` and `mainViewModel.items`, then calls `popBackStack(R.id.copy_nav_graph, true)`. That is why the current test waits for `OneDriveFragment` to be on screen. `DropBoxClearLambda` looks like the intended end-of-transfer handler, but it is out of step with the fragment. It clears `uploadItems`, sets `pendingClear` and calls `reload()`, while the fragment's paste state lives in `items`. I plan to make the lambda cancel the job, clear and null `model.items`, and call `refresh()`, then pass it as the completion callback. I prefer reusing this class to patching the inline lambda, because it keeps one place for end-of-transfer behaviour. The upload lambda also needs to return `Unit` explicitly.

Clearing `items` should hide `btnPaste`, but that depends on how `refresh()` decides the button's visibility, and I still need to check that. The OneDrive test should confirm three things after the paste: the listing settles on "Music" and "plan.txt", `btnPaste` is `GONE`, and the file contents on disk are still correct.